Code that unwraps a stored or resumed result does it through several different helpers with unclear names (zn3.v, Preconditions.throwOnFailure, Results.throwOnFailure). Readers cannot tell what each does. We want one recognisable, standard way to rethrow a failed result everywhere, with the same behaviour as today.

In DispatchLambda, two branches build an encrypted store. One uses tokenStorage.keyResult with the "at_store" name and the other uses sessionStorage.keyResult with "session_store". Each branch calls zn3.v on the key result before casting it to m13 and passing it to s81.a. zn3.v probably rethrows the exception held in a failed result, so a failed key never reaches the cast as a wrong type. The name says nothing about that. Elsewhere the same job goes through Preconditions.throwOnFailure or Results.throwOnFailure. Having three spellings of one check invites drift.

I'll switch to Kotlin's own ResultKt.throwOnFailure here and in the other call sites, adding the import. I could instead rename zn3.v or pick one of the project helpers. The standard function is already the contract the coroutine machinery relies on, and readers know it.

Behaviour must not change. A success passes the value through untouched. A failure must throw its cause before the cast, not a ClassCastException. A test should pin that a failed key result surfaces its original exception. The existing screen test already expects a CancellationException from a cancelled job's result.